Two tests in StudyMaterialJobsTest, one opening the store screen and one opening the study-material screen in book mode, repeat the same series of steps: they open the first product, tap buy, wait for the checkout form, and fill in the street address, the city and the state. Only the pincode and what follows differ between them. The duplication makes the tests harder to read, and any change to the checkout form has to be made in both places. I want that shared setup to live in one place, so that each test shows only what is specific to it.

Right now each of the two tests writes out the whole path to a filled checkout. It calls row(screen, R.id.store_list, 0).performClick(), waits with until() for buyBtn, clicks it, and waits again for checkout_pay. Then it sets checkout_address to "12 Park Street" and checkout_city to "Delhi", and selects position 1 on the checkout_state Spinner. The only real difference is the receiver: one test holds a StoreActivity called store, the other a StudyMaterialActivity called books. After that block they split. The store test holds on to the pincode field and tries values such as "560001". The books test sets "110001" and clicks pay.

Because both screens are used only through findViewById, and row() already takes an Activity, a private static helper taking an Activity can serve both. I will call it fillCheckout. I am leaving the pincode out of it on purpose. The store test is plainly about how the form reacts to different pincodes, so a helper that set one would hide what that test checks. I also thought about a helper that goes as far as tapping pay. That does not fit the store test, which keeps working with the pincode after the form is filled and before any payment happens.

The helper has to keep the same order and the same waits: click the row, wait for buyBtn, click it, wait for checkout_pay, then fill the fields. Filling before checkout_pay exists would hit views that are not there yet. Taking an Activity is fine because each caller already casts the result of open() or runner.open() to its own screen type, and findViewById works on any Activity. A short Javadoc saying it fills everything except the pincode makes clear why the callers still set that field.

No production code changes, and no test assertions change. Both tests should behave exactly as they did before. The check is that both still pass with the same address, city, state and pincode values, and that no step has been lost or reordered along the way.